When uploading a file through FileSaver, a failure of the request that adds the file to the user's private area is silently ignored, so the user believes the file was saved when it wasn't. A failed save should be reported to the user.

Today uploadFile loads the private area first and then posts the CSUploadModel as JSON through addFilesRequest.asyncPostJson. The listener's onRequestFailed is empty, and the method's doc comment even says the add result is ignored. So a network or server error when adding the file leaves no trace, and the user gets no feedback that the save did not happen.

The smallest fix is to show a short Toast in onRequestFailed saying the file save failed, using x.app() as the context since this class has no Activity of its own. That matches the lightweight style of the rest of this code better than adding a callback parameter, which would mean changing every caller. I should also update the doc comment so it no longer claims the result is ignored. A test should check that a failed add shows the message and a successful add shows nothing.